The display's font size is read through an accessor named getBitWidth, even though it returns the text size in pixels. Anyone reading the zoom buttons or the text-size updates in the display fragments would take it for a numeric bit-width setting. The font-size value should be named for what it is, and every text-sizing path should keep behaving exactly as it does now.

DisplayFragment's zoom-in handler sets the font to the larger of the current value plus 1 and the current value times 1.1, truncated. Zoom-out sets it to the current value times 0.9, truncated. updateTextSize pushes the value to the workspace. All three read the current size through formatSettings.getBitWidth(), which the DisplayOptions interface declares. PreferenceStore implements it by reading the stored font-size key, clamped in pixels. So the arithmetic is right, but the name points at a different concept, and the setter beside it is already called setFontSize.

I'll rename the accessor to getFontSize in DisplayOptions and in both implementations, PreferenceStore and DefaultSettings. Every caller moves with it: the display fragments' updateTextSize overrides, the presenters' onSettingsChanged, BaseDisplayView's default dimension and MatrixView's 0.7 scaling. I could add getFontSize next to the old name and deprecate getBitWidth, but that leaves two names for one value. The callers all live in the project, so a clean rename is better. DefaultSettings' comment tying its 32 to getBitSize's BIT_32 still needs a look.

Behaviour must not change. A test should pin the documented steps: zoom-in takes 20 to 22 and 5 to 6, and zoom-out takes 20 to 18 and 9 to 8. It should also check that updateTextSize applies the stored size.